The composition-local holders for grocery detail, grocery list, grocery list editing and meal plans have been reorganized into different classes and packages. FallbackProvider still points at the old holders and fields, so it no longer builds. It needs to reference the current locals while keeping each fallback case's existing behaviour and error message exactly as it is.

FallbackProvider is a Function0 that switches on an index. Several cases read a composition local into a throwaway variable and then throw an IllegalStateException. Case 17 reads GroceryDetailLocals.provider and reports "no GroceryListScreenViewModel". Case 18 reads EditGroceryListLocals.editGroceryListLocal and reports "no EditGroceryListViewModel". Case 28 reads MealPlanLocals.mealPlanLocal and reports "no MealPlanViewModel". The default case returns Boolean.FALSE. After the reorganization, the old imports (grocerylistediting.EditGroceryListLocals, grocerylists.GroceryListLocals, mealplans.MealPlanLocals) and the provider field name no longer resolve. I only need to repoint the references. The throw statements and messages stay as they are, and so do the other cases, such as 16 returning Boolean.FALSE.

There is a naming problem. The grocery-list holder now lives in i3 as GroceryListLocals, and the edit-list local sits in a class with the same simple name under grocerylist.edit. Java has no import aliasing, so I import i3.GroceryListLocals and fully qualify grocerylist.edit.GroceryListLocals.groceryListLocal in case 18. Importing both would clash. The meal-plan local moves to deeplink2.MealPlanCompositionLocals.LocalMealPlanSpec, and the grocery-detail field becomes local. Other consumers of the old holders probably need the same update and still need a look. A test should check that cases 17, 18 and 28 still throw IllegalStateException with their exact messages, and that the default case still returns Boolean.FALSE.